The fleet list presenter's RxJava code uses short, unclear names for subjects, observables, functions, schedulers and the subscription container. A reader cannot tell which operator runs where or on which thread, and it is hard to check the code against the library's documented API. Please express the same pipelines with the library's real, descriptive type and method names, matching the other fleet and discovery presenters. Behaviour must stay exactly the same: requests run in the background, results arrive on the main thread, and paging keeps its fixed page size.

The presenter keeps three request streams: fleetListSubject, fleetItemSubject and fleetActionSubject. Each is created with rx.f.b_2.h(). In subscribe(rx.g.b_2 cs), each stream is chained through .d(...) with an rx.a.f callback that calls the repository, and each repository call is tagged with .b(rx.e.a_2.c()). After that come .a(rx.android.b.a_2.a()) and .b(...) with an rx.a.b_2 callback, and the whole chain goes into the container with cs.a(...). loadPage returns an rx.b_2 from fetchFleetItemList with MemberQueryParams(offset, 20). Each short name has to be worked out from how it is used. The worst case is .b, which means "subscribe on a scheduler" in one place and "subscribe with a consumer" in another. rx.b_2 is an observable and rx.a.b_2 is a one-argument action, so two names that look almost the same mean different things.

The names line up with RxJava 1 as follows. The subject is PublishSubject and h() is create(). The container is CompositeSubscription and a is add. d is flatMap with a Func1. The repository-side .b with rx.e.a_2.c() is subscribeOn(Schedulers.io()). .a with rx.android.b.a_2.a() is observeOn(AndroidSchedulers.mainThread()). The final .b is subscribe with an Action1. rx.b_2 becomes rx.Observable wherever it appears, including the return type of loadPage. I keep the types fully qualified inline because the file already writes rx types that way. That keeps the change a pure rename and leaves the imports alone. Some sibling files use imports instead, for example Func1, and that style would also work. Mixing the two styles inside this one file would be worse than either.

I am not changing the operators. I could switch flatMap to switchMap, so a newer fleet list request cancels a stale one, and the nested callbacks could be simplified. Both would change behaviour. With flatMap, overlapping requests all complete and may arrive out of order. That is today's behaviour, and this work should keep it. The same goes for the threading: subscribeOn stays on the inner repository observable, not on the subject, so each request is fetched on the io scheduler. observeOn then delivers to onMyFleetLoaded, onFleetItemLoaded and onFleetActionDone on the main thread. The comment on loadPage about the fixed page size of 20, and about isPullToRefresh not changing the request, still holds, so I leave it as it is.

There are some edge cases. A PublishSubject drops anything emitted before subscribe(cs) has wired it up, so the order in which the view triggers requests relative to binding must stay as it is. The error callbacks further down each chain are not touched by these hunks. I still need to check that they use the real names too and that each subscribe overload resolves as intended. super.subscribe(cs) must still match the parent's signature once it takes a CompositeSubscription.

Other code has to move with this file. FleetRecordContract.FleetRecordPresenter must declare subscribe(rx.subscriptions.CompositeSubscription) and an abstract loadPage that returns rx.Observable, or the overrides stop matching. FleetManagePresenter, FleetPresenter and DiscoveryPresenterImpl carry the same pattern and are being converted alongside this one. I should also search for any remaining rx.f., rx.g., rx.e. or rx.android.b. references so that the short forms do not linger anywhere.

A test should pin down behaviour, not names. With the io and main-thread schedulers replaced by immediate ones through the RxJava and RxAndroid hooks, pushing MemberQueryParams into fleetListSubject should call fetchMyFleet once and pass the result to onMyFleetLoaded. The same should hold for fetchFleetItem and onFleetItemLoaded, and for quitFleet and onFleetActionDone. loadPage(offset, true) and loadPage(offset, false) should both request MemberQueryParams(offset, 20). Unsubscribing the composite should stop later emissions from reaching the view.